ActivityAction.run() copies the activity field into a local variable and then reads the object inconsistently. Some cases use the local and others use this.activity. The method should read the field one way throughout, matching the cleanup of the other Runnable classes, and its behaviour must stay exactly the same.

At the top of run(), ActivityAction copies this.activity into a final local named activity, which shadows the field. Most cases read the local. Case 5, which builds the NotchCalibrationFragment, instead sets the listener and calls getFragmentManager() through this.activity. Both names point to the same object, so the split is only noise. DialogShower and DialogShowTask are getting the same treatment: their local aliases of fields are dropped and the fields are read directly.

I'll delete the local and change case 5 to use the bare activity name. Every other case then resolves to the field with no edits. The one thing to confirm is that the field is final or never reassigned while run() executes. Otherwise reading it each time could behave differently from the snapshot. Because this is a pure refactor, an existing behavioural test is enough. Action 5 should still show the notch fragment with the activity as its listener, and action 6 should still change the window attributes.